The team roster screen and the fragments around it (team stats, standings, fixtures) no longer line up with the rest of the project. They look up layouts, view ids, colours, strings and drawables through an indirect resource holder rather than the app's generated resource class. The roster adapter also reads item fields and overrides a stats-box click callback under names that probably no longer match the roster item model and the `PlayerStatsBox` listener interface. The app should build again, and these screens should keep working exactly as before: same rows, spinner options, labels, colours and player-detail navigation.

Today `TeamRosterAdapter` inflates its three row types (`PLAYERS`, `LABEL`, `PLAYER`) and finds its child views through `AppResources.LayoutIds`, `AppResources.IdRes` and `AppResources.ColorRes`. `bindSpinner` and `bindLabel` read `title`, `options` and `headerType` from each roster item. The anonymous `PlayerStatsBox.AvgClickListener` overrides `onAvgClicked`. The sibling fragments use the same holder for strings, colours, drawables and layouts, and `TeamStatsFragment` calls `NetworkUtils` for its network check and its alert dialog.

I take all of this to be drift. The resources the holder wraps are the ordinary generated ones, so it adds a layer without doing anything, and it is one more thing to keep in sync. I'll point every lookup straight at `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable`. The resource names stay the same (`teamspinnerrvitem`, `rvspinneritem`, `plbox`, `darkthemesub`, `panelborderbottom` and the rest), so nothing on screen should change. The other option is to repair or extend the holder so the old references resolve. I don't want that: it keeps two ways of naming one resource and leaves the fragments inconsistent.

The item fields are different. They are a real model change, not just a lookup change. The roster item now probably carries `playerName` (the label text), `playerInfo` (the dot-separated option string) and `type` (what `bindSpinner` keeps as `headerType`). I still need to check the model class to be sure those fields exist and mean what the adapter assumes. The callback works the same way: if `PlayerStatsBox.AvgClickListener` now declares `onAvgClick(String, String, String)`, the adapter's override has to match. Otherwise the class won't compile, since the method is marked `@Override`. I'll check the interface before renaming. In `TeamStatsFragment`, the network check and `showAlertDialog` move to `AppUtils`, which the adapter already uses for `isNetworkAvailable`. I still need to confirm `AppUtils` actually has a `showAlertDialog` with that signature.

Behaviour I want to keep on purpose. The options string is still split on a literal dot, so a value that itself contains a dot still becomes two entries. I'm not fixing that here; changing the format would ripple into whatever produces the string. The first-selection flag still resets each time a row is rebound, because every bind installs a fresh listener. The colour-filter call on the spinner background is still wrapped in a try/catch that swallows failures, so the selection is still reported even if the text view isn't laid out yet. The Greek and English welcome text logic is untouched, and other languages still get an empty dialog. Night-mode and light-mode branches in the fragments pick the same colours and drawables as before.

Other files need the same treatment. `StandingsFragment` and `FixturesFragment` get the same resource rewrite, and so probably do other classes that still import the holder. Once nothing references `AppResources` or the old `NetworkUtils` entry points, I'll search for them and decide whether they can go. Any other caller that builds roster items with the old field names, or implements the listener with the old method name, has to move too.

For testing, the main check is that the project compiles with no remaining `AppResources` references. Beyond that, a test should pin down a few things. Each view type inflates and its holder finds non-null views. A spinner row given "2022.2023.2024" ends up with three adapter entries, with the label showing the player name. Tapping the stats box's average calls the new callback, which, when the network is available, starts `PlayerInfo` with the same extras as before.